The loader screen's app-list response handler is written against types from an `unnamed` package with unclear names (`ro` as the base class, `Ho` for headers). That makes the code hard to read and tie to the HTTP client it is used with. It should be written against the real async HTTP library's JSON handler and header types, with the same toast, logging and list-filling behaviour as today.

LoaderAppsHandler extends `ro` and overrides onFailure(int, Ho[], String, Throwable) and onSuccess(int, Ho[], JSONObject). Failure calls super and shows a "Failed" toast. Success logs the response and walks keys "0" up to length()-1, reading tapp_name, tapp_package and tapp_icon. `ro` is plainly playing the role of the loopj JsonHttpResponseHandler and `Ho` the role of cz.msebera's Header. So I swap the imports, the superclass and the two parameter types, and leave the method bodies alone. The sibling handlers (AppDetailsHandler, BackAppsHandler, AdBannerHandler) get the same swap so they all share one base type. I don't want a local wrapper class, since that would just keep the unclear layer under another name.

The main risk is the overrides. There is no @Override on them, so if a parameter type fails to match the library's overload exactly, the method still compiles but never runs. The library default would then quietly take the callback. It is worth adding @Override or at least checking the signatures carefully. The code that passes this handler to the HTTP client probably needs a look too, to make sure it now takes the library type. A test should check two things: a failed request shows the "Failed" toast and leaves the list as it was, and a successful JSON object fills the list from its indexed entries.